The app has no local cache of the user's payment instruments, such as debit cards and bank accounts, from the v2 payment instruments API. Every screen that needs them has to fetch them again and has nothing to stream from. The transfers database should store these instruments so a store can write API results into it and screens can observe them reactively. Existing installs must upgrade cleanly when the new storage is added.

Today the transfers Room database holds AchRelationship, AutomaticDeposit and TransferAccount entities, exposes DAOs for them, and sits at version 6. There is a DropPaymentInstrument auto-migration spec, so an older payment instrument table was dropped at some point. Nothing stores the v2 instruments now. A new store needs a PaymentInstrumentV2Dao to insert API responses and stream rows by type. That means registering PaymentInstrumentV2 as an entity, adding an abstract paymentInstrumentV2Dao() accessor, and bumping VERSION to 7.

I could write an auto-migration from 6 to 7. Instead I'm relying on TransfersDbModule's destructive fallback, so a version 6 file is simply rebuilt. I'll note that on the constant. That only makes sense because this data is server-backed cache; losing local rows means a refetch, not data loss. I still need to confirm that the fallback really covers 6→7. The entity's details column is stored as TEXT, so it needs a type converter. The DAO module binds TransfersRoomConverters and provides the DAO for that reason. Tests should check three things: the generated schema creates the PaymentInstrumentV2 table keyed by instrumentId, opening a version 6 file succeeds and leaves that table empty, and inserted rows stream back filtered by type.